In WebViewController, the local that holds the JsProtocolHandler passed to the WDJSInterface bridge is named "aidl". Nothing about it is AIDL, so the name misleads anyone reading the bridge setup. It should be renamed to describe what it holds, with no change in behaviour.

Right now the bridge setup builds a JsProtocolHandler from jsDialogListener and whichever view exists. It wraps the handler in WDJSInterface and registers it as "WDJSInterface". The X5 webView is used first, and systemWebView only when webView is null. In both branches the local is called "aidl". That name suggests an Android IPC interface, which is unclear here and sends readers looking for a service binding that is not there. Naming the local after its type, jsProtocolHandler, makes each branch read plainly.

This is a rename only. The constructor arguments, the log message, the interface name and the branch order all stay the same. The variable is scoped to each branch, so nothing outside the method changes. I'm keeping the two branches as they are rather than folding them into a shared helper, so this stays a pure readability change. A test would only need to confirm the bridge is still registered as "WDJSInterface" on the right view, and existing behaviour should hold.